The listening-practice answer screen still calls an older set of helper and presenter names: an adapter "set selected" call, a loading-dialog "create" call, and presenter methods such as queryScoreUpdateInfo, queryScoreInfo and sendYLCGResult. Other screens have already moved to the shared loading-dialog helper and the newer presenter method names. This screen should do the same, so it builds and behaves consistently with the rest of the app. The rename must not change behaviour: answer highlighting, the score-loading flow with its cache check, the loading dialog and result submission should all work exactly as they do now.

Today the activity marks a tapped answer with setSelected(true) on the item and then calls answerAdapter.setSelectedPosition(position) to redraw it. When it prepares a performance question, it lazily builds yanZouDialog through LoadingDialogHelper.createDialog, shows it, and asks the presenter for score update info with queryScoreUpdateInfo. The score-info callback then picks between cached and fresh data and calls queryScoreInfo with either the cached entity or null. The final result goes out through sendYLCGResult. The other screens being migrated now use LoadingDialogHelper.createLoadingDialog, and presenters expose load-style names such as loadMarkerList. This activity still uses the old names, so it needs to follow them.

The plan is a straight rename at each call site: refreshAnswerItem(position) on the adapter, createLoadingDialog for the dialog, and loadScoreUpdateInfo, loadScoreDetail and submitYlcgResult on ExamPresenter. I could keep createDialog, because an alias subclass also offers that name. But that alias lives on DialogUtils2, not on LoadingDialogHelper. Calling the canonical createLoadingDialog keeps this screen on the base helper and away from the alias layer. The cache branching in the score callback stays as it is. There are five call sites: entity when the cache time is newer than update_time, and null in every other branch. Each one changes only the method name, so the two arguments and their order must stay the same.

Other code has to match. ExamPresenter needs the three renamed methods with the same signatures, and the answer adapter needs refreshAnswerItem doing what setSelectedPosition did. I still need to check that nothing else calls the old names before removing them. A test should confirm that tapping an answer still highlights only that item, and that the right-answer count still increases when is_answer is 1. It should also confirm that the cached entity is passed only when the cache is newer, and that the loading dialog is dismissed by onScoreYanZou whether the request succeeds or fails.